The ad listeners report their show, click and load events through a helper that has been attached to a string-utilities class. They build their coroutine scopes through a network-diagnostics class. Different listeners also call this helper by different names (report, reportEvent, uploadAdEvent) and import their logger from different packages. That makes it hard to see where ad events go and how they are sent. Every listener, this popup ad listener included, should send events through the request layer and build its scope in the standard way. The event codes and log output must stay exactly as they are.

In this popup ad listener, onAdClicked, onAdShow and onRenderSuccess call StringUtils.report with slot 67 and event codes 3, 2 and 1. Each call passes a scope from NetDiagTools.createScope(Dispatchers.getIO()) and true. The render-fail path builds its log message with StringUtils.create, which is probably just a StringBuilder factory. None of this has anything to do with text utilities or network diagnostics. The listener already fetches RequestLauncher.instance and then never uses it. That is a strong sign that the report call belongs on RequestLauncher.

I'll route the three reports through RequestLauncher.report and build the scope with kotlinx's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That makes the StringUtils and NetDiagTools imports unnecessary. For the render-fail message a plain new StringBuilder replaces the factory, and the text stays "render fail:" followed by the time, msg, a space, code and a space. Slot 67 and codes 1, 2 and 3 stay unchanged, and so do the true flag and the WebFullScreenPopup log tag. I could move the report method into a new event class instead, but RequestLauncher already owns requests, and the other listeners are moving to the same call.

This has to be done in every ad listener at once. The native listener uses slot 66, the TT express listener uses a position, the full-screen video listeners use 69 and 71, and the splash listener uses 56. Some of them also move their logger to app.log.Logger. One full-screen listener sets AppConfig.INSTANCE.setTtTcQpSpNum directly instead of going through the delegate array. I still need to check that RequestLauncher.report exists as a static with the signature (int, int, CoroutineScope, boolean). A test should mock the reporter and check that click, show and render success send (67, 3), (67, 2) and (67, 1), and that render failure sends nothing.